The project doesn't compile because view IDs are referenced through `R.ViewIds`. That nested class doesn't exist in the generated resource class. Android generates view IDs under `R.id`. The problem affects the view binding classes such as `SaleexpenseAdapterBinding`, the ButterKnife `@BindView` annotations in fragments and dialogs, and the data-binding `sViewsWithIds` tables.

Every view ID reference should resolve against the real generated IDs so the app builds again. The lookup order, the views checked, and the missing-view error behaviour must stay exactly as they are.

In `SaleexpenseAdapterBinding.bind`, each child lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. This covers adduser, amount, comment, date, delete, detail, la, ll, llaction, pm, tree, voucher and voucher_no. If a lookup returns null, the code breaks out of the `missingId` block, and per the comment only the first absent view in declaration order is reported. Android's resource compiler puts view IDs in the nested class `R.id`, not `R.ViewIds`. So every one of these references fails to resolve and the binding can't compile. The same bad prefix shows up in the other generated bindings, in `@BindView` annotations, and in the data-binding impl classes.

The fix is to switch every reference to `R.id.<name>`. I won't change the lookup order, the view types, or the break logic. The error path reports the first missing ID, so keeping the same ID names in the same order keeps that message the same. I'm not adding a `ViewIds` alias class to the resources. `R` is generated, so anything added there would be fighting the build tooling.

The Kotlin files are a special case. They import `com.midevia.taskapp.R.ViewIds` and then probably refer to `ViewIds.x` throughout. For those, a single import alias, `R.id as ViewIds`, is the smallest change and leaves their bodies alone. Java has no import aliasing, so the Java sites need the direct rewrite.

Other files still need a look. I have to make sure no `R.ViewIds` remains anywhere, including fully qualified forms like `com.midevia.taskapp.R.ViewIds.detail`. The data-binding slot indices in `sViewsWithIds.put` must keep their current values. A test should check three things. Inflating the saleexpense adapter layout and calling `bind` should return non-null fields. Removing a view should throw with that view's resource name. And the project as a whole should compile.